Error logging currently goes through several overlapping LogUtils calls: logError, logException and logDebug. Which one a caller picks is arbitrary, so the codebase is inconsistent and harder to read and maintain. Every call site should use one uniform pair of level-named methods, error and debug.

In RoomPlaceBaseView, startPlayGif's catch block logs through LogUtils.logError. The two Runnables that hide getGifBomb() and getGifBrow() log through LogUtils.logException. Both pass a tag, a message and the exception, so the split between the two names carries no meaning. The same mix runs through RoomNetRequest, the adapters, the MenuItemView family, MViewPager, StateHelper and other classes, and logDebug is also in use. I am converging everything on LogUtils.error and LogUtils.debug. For that to work, LogUtils.error needs overloads for (tag, message), (tag, throwable) and (tag, message, throwable), because all three shapes appear at call sites. It also needs to work from Kotlin, since DanmakuOverlay calls it.

The renames should leave behaviour as it is, so startPlayGif's catch block keeps its stopGif() call and every catch block keeps its message. I still need to check that LogUtils.error records the throwable the way logException did. If logException added extra handling, such as reporting, that has to be preserved or dropped on purpose. The old methods can go once no callers remain. Compiling the whole project is the real test, because it surfaces any call site still using the old names.